When a playlist response contains an item that has no "snippet" object, or a snippet that has no "thumbnails", parsing crashes with a NullPointerException. The JSON error handling does not catch it, so one incomplete item breaks the whole playlist. The parser should tolerate such items. It should keep every item in the list, fill in whatever fields are present, and go on parsing the rest of the items normally.

Right now JSONParser checks jsonItemSnippet for null only around setCreatedAt. Every later call (title, description, thumbnails, channelTitle, playlistId, position, resourceId) dereferences the snippet without a check. The thumbnails lookup also calls optJSONObject("high") on a value that optJSONObject may return as null. The surrounding catch handles JSONException only, so a NullPointerException from either spot escapes. The fix is to move all the snippet-based setters inside the existing null check and to guard the thumbnails access with a null test before reading "high". The resourceId and high checks stay as they are, now nested. The media object is still added to playList's contents either way. Skipping incomplete items would change the list size and positions, and nothing asks for that. I could wrap everything in a broader catch instead, but that would hide real bugs, while explicit guards match the optX style the parser already uses.

A kept item without a snippet will have no id. Code that compares ids, such as LastSeenController's check on getId().equals, would then throw, so that comparison needs to become null-tolerant, and it needs a test that saving a media with a null id still works. For the parser, a test should feed one bare item and one snippet without thumbnails. It should assert that both items are kept and that the second one's videoId is still read.